The income screen misbehaves in three situations. Opening it with no arguments crashes it, because it expects an argument bundle even when no filter was chosen. A non-2xx reply from the server only hides the progress bar and leaves the screen blank, with no message and no way to retry. A reply that arrives after the user has left the screen can still try to update it. The screen should fall back to its unfiltered default when there are no arguments, show the server's status text and a retry button on HTTP errors, and ignore late replies.

Today, IncomeFragment's onCreate already guards against null arguments and leaves spinnerType, dateFrom and dateEnd null in that case. The branch in onCreateView and the goRetry listener, though, both call getArguments().size() directly. With no arguments at all they throw instead of taking the default path, which is incomeRequest("0", dateToday, dateToday). I'll make both places treat a null bundle the same as an empty one. The two checks have to stay identical, because retry is meant to repeat exactly the request onCreateView chose.

In the Retrofit callback, onResponse hides pbLoading and then does nothing when response.isSuccessful() is false. The existing comment on onFailure says only transport failures show the retry button. For a non-2xx reply I'll add an else branch that puts response.message() into errorMessage, makes it visible, and shows btnRetry, then update that comment. I'm not routing HTTP errors through onFailure, because there is no Throwable to build a message from, and the status text is what the user needs. The false-status path keeps its current handling.

The callback can also fire after the fragment is detached. The existing logout path uses the host activity, so I'll return early in onResponse when getActivity() is null. I'm placing that check after the progress bar is hidden, so the first line still runs on every response. ExpenseFragment has the same structure, and the other list and detail fragments probably need the same handling.

Tests should pin down four cases. Launching with null arguments requests "0" and today's date for both ends, and retry does the same. A 500 reply shows its status text and the retry button. A reply that arrives after detach touches no views past the progress bar.